Aligning items to the right or bottom goes wrong when every item sits at negative coordinates, meaning all item right edges or bottom edges are below zero. The items end up aligned to a near-zero edge instead of the real farthest edge. Alignment should use the actual extreme edge wherever items are placed.

In the RIGHT and BOTTOM cases of AlignDirection, maxRight and maxBottom start at Double.MIN_VALUE. Each is then raised with Math.max over pos.getX() + pos.getWidth() or pos.getY() + pos.getHeight() for every controller. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every item's far edge is negative, the starting value wins the max. The extreme then stays just above zero, and each item's own width or height gets subtracted from that wrong value. Items only align correctly when at least one far edge is positive.

The right starting point is -Double.MAX_VALUE, so any real edge replaces it. Negative infinity would also work, but -Double.MAX_VALUE keeps the result finite. I could seed from the first controller instead, but that changes the loop shape for no gain. If m_ItemControllers is empty, the loop never runs and the seed goes unused, so the seed doesn't matter there. The LEFT and TOP branches probably need a look too, in case their min seeds have a similar problem.

A test should place all items at negative coordinates, align them RIGHT and BOTTOM, and check that every far edge equals the largest original far edge.